Resetting the earbuds from the earbuds settings or connections screen always ends in a "Couldn't reset" message, even when the earbuds' settings really do go back to their defaults. A successful reset should simply close the screen, with no failure message.

A reset makes the earbuds disconnect, and on disconnect `initialize()` clears the connection state, including `resultOfReset`. Any screen that checks the reset outcome after that disconnect therefore reads false and treats the reset as a failure. Separately, the `ACTION_MSG_ID_RESET` branch in `ModuleReceiver` checks the unrelated `emulated` flag instead of `resultOfReset`, so it is probably never taken. I plan to stop clearing `resultOfReset` in `initialize()` so it keeps the last reset's result across the disconnect, and to update the class comment to say so. I will point the receiver at `resultOfReset` and drop `emulated`; its other uses still need a look. Its `switch` on `action.hashCode()` also needs checking, since any case label that does not match its string's hash code is never reached.

One clearing method still fits better than a new lifecycle for a single field. A stale true value should be harmless, because the next reset writes the field again. The reset timeout in `ActivityRunnable` also fires after a successful reset has already closed the screen. It should show `showResetFailed` only when the activity is not finishing. The tests should start a reset from each screen and wait until the screen is finishing. They should then idle past the timeout and assert that the earbud setting is back at its default and no alert dialog is showing.